In the machine status screen, the private helper that writes Closed/Open or Locked/Unlocked into the door and door-lock rows is named with a bare "2" suffix. The name says nothing about what it does, so readers have to open its body to find out. The comments at its call sites repeat the same unclear name. I want the helper and those comments to use a name that says it updates door status, with no change to what either list shows. That keeps this screen's status code readable and less likely to be misused.

Right now `updateSensorStatus2` is called from two places. In the door-status refresh it runs for positions 0, 1 and 2 with the upper door, lower door and back door values. In the door-lock refresh it runs for positions 0 and 1 with the upper and lower lock values. It checks that the position lies within `entities.size()`. It then sets the row's value to Locked/Unlocked when `getUnit_name()` contains "lock", otherwise Closed/Open. Finally it calls `adapter.notifyItemChanged(position, STATUS_CHANGED)`. The javadoc already describes it as a door/lock text chooser, but the name reads like an anonymous variant of some other sensor helper. That hides why door rows don't show ON/OFF.

The fix is a pure rename to `updateDoorStatus`. I keep the signature, the body and the bounds check exactly as they are. I also update the two comments in the refresh branches that mention the helper by name. Otherwise they would point at a method that no longer exists.

The code itself suggests an alternative: split the helper into a door version and a lock version and drop the label-text check. That would change behaviour, since the choice now follows the localized label. That is a separate question worth its own look, not something to fold into a naming cleanup. The lock rows go through the same method, so "door status" still fits them: locks are a property of the doors here.

The method is private, so every caller is in this file. I still need to search the whole file for any remaining `updateSensorStatus2` reference beyond the five calls I know of. I also need to check that no other method in the class already uses the name `updateDoorStatus`, or the compiler will complain about a clash or an ambiguous overload. No resources or strings change. Because behaviour is meant to stay identical, a test should check the door-status refresh and the door-lock refresh through the new name. Door rows should get Closed or Open. A row whose label contains "lock" should get Locked or Unlocked. Out-of-range positions should leave the list untouched. The adapter should be notified with the `STATUS_CHANGED` payload for the changed position.